When changing the parent PIN, a new PIN made up only of spaces is accepted today. Because the value is trimmed before it is saved, the stored PIN ends up empty. A whitespace-only new PIN should be rejected the same way an empty field already is, so the parent is never left with an empty PIN.

Right now onClick checks that both parentPasswordField and passwordField are non-empty. The checks run on the raw text, so "   " passes. If the current PIN matches AppConstants.defaultPin exactly, the new value is trimmed and written to "portalpass" in the "Preferences" store. The in-memory PIN is probably updated afterwards as well. For a whitespace-only entry, trimming leaves an empty string, and that empty string becomes the stored PIN. The fix is to apply trim() to the new-PIN emptiness checks, so what is validated matches what gets stored.

The current-PIN field must stay untrimmed, because the match against defaultPin is meant to be exact. The comment that says spaces "become an empty PIN" also needs to say they are now rejected. Whatever the else branch does with a rejected input I still need to check. Tests should cover four cases. A new PIN of only spaces is not saved. "  1234 " is still saved as "1234". An empty current PIN is still refused. A current PIN with stray spaces still fails to match.